The card renderer gets its shadow color from a color class nested in the graphics Colors holder. That holder is not the drawable package, where the other drawable types the renderer uses live, such as AbstractColorDrawable, Dimension, DrawableRef and ShadowedDrawable. The shadow color should come from the drawable package as a top-level type. Then the renderer and its tests reach every drawable type from one place.

Today CardRenderer builds its shadow color as Colors.ArgbColor(-12216321), imported through the graphics Colors holder. That is the one drawable dependency that does not come from the drawable package; AbstractColorDrawable, Dimension, DrawableRef and ShadowedDrawable all do. The new guidance card test already uses ArgbColor from the drawable package as a plain AbstractColorDrawable, so the renderer should refer to the same type. I swap the Colors import for the drawable ArgbColor import and construct it directly. The argument and the AbstractColorDrawable field type stay as they are, so the shadow drawable gets the same array of drawable, radius and color.

I could keep a type alias in Colors, but that leaves two paths to one class. Other callers of Colors.ArgbColor probably need the same update, and I should check whether Colors is still used anywhere. The test should pin down that the bound card still shows a BitmapDrawable for the marker over its halo.